The payment-screen test for machine orders contains a weak, redundant check. It asserts only that the order's voucher ID is non-null, and the store assertion that follows already proves more. The test should check each thing once, clearly, without filler assertions or unused imports.

The test opens the machine-order payment screen and checks the displayed amount "299.00元". It waits for the payment image to load and checks that getOrderUrlRpc was sent voucherId "1". It then asserts that order("1").getVoucherId() is not null. After that, inside a block synchronized on the store, it looks up the row keyed by voucherId "1" in the machineOrders table and checks that its payMode is 1. The not-null check adds nothing. The order was already found under "1", and the RPC parameter and the store row cover the voucher more strictly.

I'll drop that assertion, and with it the assertNotNull import, which then has no other use in this file. The remaining checks pin down the amount text, the request parameter and the persisted payMode. The same tidy-up in other tests replaces assertTrue(!x) and assertTrue(a == b) with assertFalse and assertEquals, which give clearer failure messages. No production behaviour changes.